After a scene is entered, the synchronizer does not really take in the entry response. Reading the snapshot back always gives null, so the CMD order has no room sequence to start after. The scene properties from the entry are never loaded, and later room-property change messages have no writable map to merge into. The local user, the remote users and their streams are missing from the main data store until CMD traffic happens to add them. Applying the snapshot should keep it and fill all of this from the entry data, so that the first incremental messages land on a correct base.

Right now the `snapshot` setter on the synchronizer resets `roleCountMap`, sets `userTotalCount` from `room.roomState.total` (falling back to 1), refills the role counts while dropping `UNKONW`, and handles the additional-sync flag. It never assigns `field`, so the getter always returns null. It also never touches `scenePropertiesX`, which is typed as a read-only `Map<String, Any>?`, and it puts no users or streams into the main layer.

That is the root of the trouble. The message ordering has to begin after the snapshot's `room.sequence`, so the snapshot must actually be stored, and I assign `field = value` first thing in the setter. The room-property dispatch now takes a shallow copy for the "last" properties and then merges into `getSceneProperties() as? MutableMap<String, Any>`. With a read-only map that cast can yield null, and then nothing gets merged. So I change `scenePropertiesX` to `MutableMap` and fill it with `roomProperties?.toMutableMap()`, or an empty mutable map when there are none. That way there is always something to merge into once a snapshot has been applied, even a null one.

For the users, I would rather not write a separate loader. `AgoraCMDDataMergeProcessor.addUserWithOnline` and `addStreamWithUserOnline` already know how to place online users and their streams into a layer. So I turn the local user into an `AgoraOnlineUserInfo` (uuid, name, role, 0, stream uuid, streams or an empty list, user properties) and put it ahead of `remoteUsers`, or an empty list when those are missing. I pass `AgoraDataLayer.MainLayer` and the local uuid. I pass `isUseLastProperties = false` because at entry time the incoming properties are the truth; stored properties should not override them. I take `userInfo` from element 0, relying on the local user being first in the input. It is worth checking that `addUserWithOnline` keeps the local user in its returned list, because an empty result would make the `[0]` lookup fail. When `localUser` is null, the users and streams are simply skipped. The scene properties are still reset.

The same work touches the helper calls. The task and callback helpers are now used under class-style names, such as `RoomPropertyChangedCallback`, `RemoteUsersJoinedAction`, `UserTotalCountUpdate` and `PublishStreamLayerChangedDispatch`, and every call site in the listener has to use these names. The publish-layer dispatch now takes a mutable list, so I pass `events.toMutableList()`. The dispatcher and merge processor now set `userProperties` through `toMutableMap()`, and the dispatcher looks up the local id via `curLocalUser`. The scene implementation reads `dataSync` as a property. Those files need to agree with the mutable types here.

There are a few edge cases. A null snapshot still resets the total to 1 and now also empties the scene properties, but it leaves the user store alone. Calling the setter twice replaces the properties map rather than merging into it. The comment about additional sync being switched on only here still holds, since I keep that block as it is. I also update the setter's doc comment to say that it now loads properties, users and streams, and keeps the snapshot.

A test should set a snapshot and check that it reads back as the same object. It should check that `scenePropertiesX` equals the entry's room properties and accepts writes, for example by running a room-property CMD and seeing the merged value. It should check that the local user and the remote users, with their streams, are in the main layer store, and that the local user keeps the incoming properties rather than older stored ones. Finally, a snapshot with no total or no remote users should still give a count of 1 and no failure.